In the favourites screen, long-pressing an item opens a preview. If the user closes the preview and leaves the screen before the listing finishes loading, the app can crash once the listing arrives. It should instead close the preview quietly and show the usual "Somthing went wrong\nPlease try again later" message. The same fix is wanted in the gallery preview.

In the preview task's onPostExecute, the try/catch wraps only the call that posts a Runnable to the main-looper Handler. Posting never throws, so the catch is useless. The code that fills the dialog runs later inside run(): it hides progressBar, shows ly_main and looks up tv_title and the other views. That code has no guard at all. If the fragment has gone by then, any exception escapes on the main thread and crashes the app.

I am moving the try/catch inside run() so it covers that work, keeping the same fallback: make ly_main invisible, hide progressBar, dismiss the dialog, and show the error toast. I am not adding an up-front check on whether the fragment is still attached. Moving the catch reuses the existing handling and also covers other failures while binding.

GalleryFragment has the same bug and gets the same change. Tests should long-press a row while the fetch is held back, cancel the dialog, and destroy the activity. After that they should let the fetch run and check that the toast text appears.